When the app's bottom navigation has an item of type "main_menu", tapping it does nothing today, because only "home" and "product_categories" map to a fragment. The main menu should open as a tab inside the main screen, not be silently ignored.

In NewMainActivity, the bottom navigation handler picks a fragment by `bottomItem.item_type`. "home" maps to `CustomerHomeFragment` and "product_categories" maps to `CustomerProductCategoryFragment`. Anything else yields null, so nothing happens. A "main_menu" item is probably configured by some apps but falls through to that null. There is a side-menu fragment meant for bottom-navigation hosting, `CustomerSideMenuFromBottomNaviagtionFragment`. I'll map "main_menu" to its `newIntance()` factory (the misspelling is its existing name). I'm not constructing the fragment directly, so any setup the factory does is kept. I also need to add the import.

Alongside this, that fragment's view models become `lateinit` rather than nullable. I need to confirm they are assigned before any use. Several other fragments' menu fallbacks switch to the bottom-navigation side-menu activity.

A test should pin down three things:
- a "main_menu" item produces that fragment;
- unknown types still produce null;
- "home" and "product_categories" are unchanged.